The underworld spawn test asserts that natural spawning in the overworld yields no monsters at all. The overworld legitimately spawns its own vanilla monsters, so that check is wrong and fragile. What it should confirm is that the underworld's monster spawners never appear in the overworld.

Right now the test runs the same `spawn` helper against `TestBoot.level(Level.OVERWORLD)` at the same position and expects 0. That conflates two questions. The overworld has its own monster spawners, so whether a try there produces anything depends on time, light and floor. It does not show whether the underworld's entries leaked. With monster spawning being exercised elsewhere, probably alongside clock changes, the zero can flip for reasons unrelated to the underworld. I could pin the clock or lighting to force zero, but that still tests the wrong property.

Instead I compare spawner data. I take the first MONSTER entry from the deep level's biome at the origin and assert that no MONSTER entry in the overworld biome at the origin equals it. The loop above already requires groups to spawn in the deep level, which suggests its list is not empty and `get(0)` is probably safe. The check compares whole spawner values, not just the entity type. It samples one entry and one biome position, which is enough to show the underworld list isn't shared with the overworld.